When saving a script from the script editor fails partway through the XML export, the output file is left open, because the flush and close only run when the export succeeds. The file should always be closed, so failed saves do not leak file handles or keep the file locked.

In the editor's save handler, I open a FileOutputStream, wrap it in an OutputStreamWriter using UTF8, and call script.exportXML(fw), followed by fw.flush() and fw.close(). If exportXML throws, the IOException goes straight to the catch, which shows the "IO Error" dialog. The close is skipped, and the existing comment says so openly. The same pattern appears in Script.exportXML(File), in the questions class's exportXML, and in the importXML(File) methods, which never close their FileInputStream at all. I fix all of them the same way so nothing leaks.

I keep the pre-Java-7 try/finally style. Export and flush stay in the try, and close goes in the finally. That way a failed flush still closes the file, while the catch still reports the first error. If close itself throws, its exception replaces the original one. I accept that here. A useful test saves through a writer whose write fails and then checks that the file is released.